IssueClickAction accepts the service details, the disposable container, the base URL and the filter mode as nullable. It also reaches the library provider through a property-style accessor that no longer matches how AppComponent2 exposes it. The class should demand real values for these inputs and look up downloaded issues through the current service-locator API, so that it compiles and behaves predictably.

Today the constructor takes details, subscription, baseUrl and filterMode as nullable types and forwards them unchanged to the IssueItem superclass. I want those four to be non-null. Nothing in this class ever hands them a null, and the superclass probably relies on them being present. Keeping them nullable only pushes the checking onto later code. The Boolean flags and the width and height stay as they are. I still need to check every caller that builds an IssueClickAction, and the IssueItem constructor itself, so that none of them passes or expects null.

In openIssue, the code finds the library item by newspaper.cid and newspaper.issueDate through AppComponent2.getInstance().libraryProvider. I am switching that to an explicit getLibraryProvider() call. Other files are being moved onto the current locator accessors in the same way, for example serviceManager.currentService in place of storeProvider.current(). The behaviour does not change: a downloaded item still opens through openIssue2 even with no network. A test should confirm exactly that, and also that an item which is missing or not downloaded does not take that path.